The activity recognition failure listener declares its log records with the cryptic type `cmg`. Across the codebase the same logging builder also goes by `LogContext` and `LogBuilder`, and loggers are typed `cmi` or `bwu`. That makes the logging code hard to read and to search. I want this listener's failure logging to use the same readable builder type name as the rest of the project. Which message is logged for each request or removal operation, and with which source location, should not change.

In `ActivityRecognitionFailureListener`, the failure callback branches on `kid` for the values 0 through 2 and a fallthrough case. Each branch builds a record from `ActivityRecognitionHelper.logger.d().h(exception)` and tags it with `i(...)`, giving the helper's class path, the operation name and a char code. It then emits a message such as "Failed to request for activity updates" through `o(msg)`. Every one of these locals is declared as `cmg`. That name says nothing about what the type is, and other files call the same concept `LogContext` or `LogBuilder`.

The project is adopting `LogRecordBuilder` for the record builder and `FluentLogger` for the logger. This spans `ActivityRecognitionHelper.logger`, the success listener, `LocalConfigDataLoader`, `RandomForestModelLoader` and others. So in this file I only retype the four record locals as `LogRecordBuilder`. I am not adding a helper or wrapper to cut down the repetition across branches. Keeping the shape parallel to the success listener keeps the rename mechanical and easy to review.

The method calls `d()`, `h()`, `i()` and `o()` keep their names. That only compiles if the renamed type still exposes those members and `logger.d()` returns it, so I should check the declaration and the other call sites in the project. The branch structure, messages and char codes stay exactly as they are. No behaviour changes, so a successful compile of the whole project is the main check. A unit test could still confirm that each `kid` value logs its expected message with the exception attached.